The push and sound settings screen still calls its push helpers (platform name lookup, the notification-enabled check, opening the system notification settings, pausing and resuming push) through the old settings helper. That helper is being retired in favour of a utility class, and the other settings screens are moving their calls at the same time. This screen should use the new home for these helpers so the project builds against one consistent helper and the old one can go. Behaviour has to stay exactly as it is today, including the master switch, the search-news switch and the return-from-settings handling.

Today SettingPushAndSoundActivity imports unnamed.PushSettings and uses it in several places. It passes PushSettings.getPushPlatformName() to the PushRegistrar it builds during setup. It calls PushSettings.openAppNotificationSettings(this) when the master switch is turned on while notifications are off, and again in the search-news path when the stored search-news flag is already off. It checks PushSettings.isPushNotifyEnabled() both in the search-news handler and in the onResume branch that completes the search-news flow. It calls PushSettings.resumePush() or pausePush() depending on isOpen. These push helpers now live under unnamed.PushUtils, so this screen should point there.

Other screens are being moved the same way. FontSizeActivity, for example, now reads getFontSizeSetting from VideoUtils instead of ReadingSettings. So the plan is a rename at each call site, not a wrapper or a re-export in the old class. Keeping PushSettings as a delegating shim would leave two entry points and work against removing it. I am assuming each method keeps its name and signature in PushUtils. I still need to confirm that in PushUtils, and check that openAppNotificationSettings still takes this activity as its context argument.

Nothing else in the flow changes. The waitingForSettingsReturn and resumeFromSearchNews flags are set the same way. The AppSettings.isNotificationSearchNewWord() check stays. The onResume network check through DeviceUtil stays. The one subtle point is the onResume condition: it pairs isPushNotifyEnabled() with resumeFromSearchNews, and the else branch checks the network together with the negated flag. Those operands and their order must stay as they are. I also need to search the rest of the project for any PushSettings callers left behind, or the build breaks once the class is deleted.

Since this is a pure relocation, a test should show that behaviour did not change. With notifications disabled, toggling the master switch on should leave it unchecked and open the system settings. Coming back with notifications enabled after the search-news path should check that switch and apply it. Toggling the master switch should still call resumePush or pausePush, and the registrar should get the same platform name as before. Beyond that, a successful compile with no remaining PushSettings references is the main check.